Another test needs to drive the import/export start screen: type a share code into the text import, let the screen's IO jobs settle, find nodes by exact text, and read back the stored terms. Today those steps exist only as private helpers inside ImportExportStartTest, so a new test would have to copy them. They should be reusable from other tests in the same package, with unchanged behaviour.

ImportExportStartTest already has working helpers. importShareCode clicks the text import title, types a one-course share code and confirms it as a new term. terms reads the TermRepository flow with runBlocking. names maps the terms to their names. settle idles the main looper 30 times with a 40 ms sleep between rounds. exact finds a node whose text or contentDescription matches, and asserts with a dump of the root when nothing matches. All of them are private static, so a neighbouring test cannot call them. The WebDavBackupTest keytool setup is being pulled into a public static tls(File) for the same reason, and the new consumer is probably a WebDAV restore test that drives this screen.

I'll drop private and use package-private static rather than public. That gives same-package tests access without moving anything into a separate utility class, and it keeps this change small. The method bodies stay exactly the same, so ImportExportStartTest keeps passing as before. The other private helpers can stay private unless the new test needs them, for example the code builder that encodes the CalendarSchedule. I still need to check that. One risk is that settle's fixed budget of 30 rounds at 40 ms may be too short for a slower job, such as a network restore. The new test should show whether that budget holds, or whether it needs its own wait.